Several Kotlin files carry leftover clutter: an unused lambda parameter with its import, snake_case locals, misleading names such as a "Flower" view holder in the time-zone adapter, a share action routed through a function named for "more apps", and redundant casts and imports. The code should read cleanly and use accurate, idiomatic names. Behaviour must stay exactly as it is.

In the back-press bottom sheet dialog, `setOnShowListener` is given a lambda with an explicit `dialog1: DialogInterface` parameter that is never used. The body refers to the outer `dialog` instead. That parameter is the only reason `android.content.DialogInterface` is imported, so I can drop the parameter and the import together. The native ad template local is named `ad_template`, which breaks Kotlin camelCase, so I'll call it `adTemplate`. The null check on `nativeAd` that hides or shows the template stays as it is. It covers the case where the system rebuilds the sheet and no ad is available.

The same cleanup carries into the other files. In `TimeZoneLazyAdapter`, `FlowerViewHolder` and `currentFlower` become time-zone names. `showMoreAppDialog` becomes `showShareAppDialog`, because what it actually shows is the share prompt. `interstitialAdLoader` holds an ad, not a loader, so it becomes `interstitialAd`. The `MediaView` casts get replaced by inferred `findViewById` calls, and single-use locals are inlined. All of these are renames or simplifications with no change in logic. I should check for any other references to the renamed members and confirm the project compiles. No new test is needed. The existing flows just need to behave the same: the dialog still expands when shown, and the ad template still hides when there is no ad.